Several Robolectric test classes each keep private copies of the same plumbing. They idle the main looper, force a measure and layout of the decor view at fixed pixel sizes, and clear singleton `instance` fields through reflection. The copies drift in small ways and make the tests noisy. The Library tests should use one shared way of doing these steps, like the other screen tests, and keep their current behaviour.

Today `LibraryTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly in `openRow`. Its private `idleAndLayout` idles, then measures the decor view with exact specs of 720 by 1280, lays it out at those bounds, and idles again. `LearnTest`, `StatisticsTest`, `ExerciseScreen` and `Practice` carry near-identical versions with other sizes (1080×6000, 1080×1920) and their own reflective singleton resets. I'm gathering these into a `testsupport.AppSteps` helper so each test states only its own steps and the screen size it needs. Here that means replacing the looper call with `AppSteps.idle()` and the measure and layout block with `AppSteps.layout(activity, 720, 1280)`. The `Looper` import goes, and `shadowOf` stays imported because the file still uses it elsewhere.

I keep `idleAndLayout` as a thin local wrapper rather than calling the helper's own idle-and-layout directly. That keeps 720×1280 explicit, since these tests probably depend on that size for which list rows get laid out. The helper's `layout` needs to idle after laying out, as the old code did, or row clicks could run before pending posts. No new test is needed. The existing Library tests passing unchanged is the check that behaviour is preserved.